Login-related network callbacks crash when the server sends back an empty or malformed body. Refreshing the token, the auth login and the guest login all parse the response and then use the result right away. A blank or garbled reply therefore ends in a null-pointer or JSON parse exception inside the success callback, not in a handled failure. These cases should be handled exactly like a response that has no common response section. That way a bad server reply takes the normal failure handling and does not take down the app during login.

Each of the three `onSuccess` callbacks in `LoginManager` creates a `Gson` and calls `fromJson` on the raw string. This happens for the refresh-token request with `RefreshTokenBean` and for the auth and guest logins with `LoginInfoBean`. Each then calls `getRespCommon()` on the result with no null check. As far as I know, Gson returns null when given an empty string, so an empty body fails at `getRespCommon()`. A malformed body makes `fromJson` throw a `JsonSyntaxException`, which probably escapes the callback entirely. Both paths end outside the failure handling that the callbacks already have.

The callbacks already branch on `getRespCommon() != null`. Whatever the branch that follows that check does is the natural place for a bad body to land. So I want parsing to produce null for both failure modes and the condition to accept a null bean as well. I'll add a small private generic helper, `parse(response, type)`, that wraps `fromJson` and catches `JsonParseException`. Catching the base type covers syntax errors as well as other Gson parse failures, since `JsonSyntaxException` extends it. The empty-string case already returns null from Gson, so the helper leaves that alone. Using one helper rather than three inline try/catch blocks keeps the callbacks short and means the rule for "no usable response" is defined once. The `Gson` import stays, and `JsonParseException` needs to be imported.

In each of the three callbacks, the local `Gson` is replaced by a call to the helper, and a null check on the parsed bean (`bean != null &&` or `loginInfoBean != null &&`) goes in front of the existing `getRespCommon()` check. I'm not changing the success or retry logic inside the branches. One edge case is a body that parses cleanly but is an empty object or lacks the common section. That already produces a non-null bean with a null common response, so it keeps taking the same path. I should also check whether other callers in the project parse responses the same unguarded way, but I won't change anything beyond these three.

A test should feed each callback an empty string, a non-JSON string such as a truncated object, and a valid body with no common section. It should check that none of them throws and that all three reach the same missing-response handling. A normal successful body should still reach the `ret == 0` path.